CreateBackgroundActivity is cluttered with explicit `as String?` casts on `viewModel.currentColorTitle.value` and `viewModel.currentPathPhoto.value`. These casts add noise and compiler warnings, and they hide whether the view model's types are right. The activity should read these values directly, and the color picker and saved background model should behave exactly as they do now.

Right now the activity casts `currentColorTitle.value` to `String?` when it seeds `ColorPickerDialogBuilder.initialColor` through `Color.parseColor`. It does the same when it fills `colorTitleWeek` on the new `BackgroundModel`. It also casts `currentPathPhoto.value` when `rawBg` falls back because `currentBackgroundModel.value?.rawBg` is null. These casts probably date from when the view model's LiveData was not typed as String, or was typed loosely. If the view model already declares these as String-typed live data, the casts are redundant. I still need to confirm that in the view model. The same cleanup is under way in the repeat-dialog helpers, where `getViewBinding()` casts to the concrete binding are dropped. So the approach is to rely on the declared generic types rather than casting at each call site.

Behavior stays the same. A null color title still reaches `Color.parseColor` as before, so that edge case is unchanged, not fixed. The null fallback for `rawBg` keeps its current logic. A test only needs to pin down that the color picker's initial color and the saved `BackgroundModel` fields keep their values. Compiling cleanly without the casts is the main check.